The upload list for feedback images no longer compiles against the section row binding. It refers to view fields and adapter signatures that the binding and base adapter do not offer. It also has a logic bug. When a batch of items is added and one of them belongs before an existing row, every item after it in the batch is silently dropped. I want the list to build again and each row to show its title, required marker, notice, image strip and count. Every item added in a batch should land in order of its pos.

Today UploadListAdapter extends a raw BindingAdapter(null) and overrides addData with a Collection<Any> parameter. It casts the holder to a bare ViewBindingHolder. In convert it reads RecyclerSectionBinding through fields named tvUpdateTypeNecessary, tvUploadTitle, tvAdditionalDesc, rvUploadImg and tvImageCount. The binding class exposes recycler, countText, hint, moreText and titleText instead. It is getting a bind method that looks up rv_upload_img, tv_image_count, tv_additional_desc, tv_update_type_necessary and tv_upload_title and maps them onto those five fields in that order. So the adapter is out of step with its binding. On the Kotlin side the missing generic arguments and the nullability of the addData override are probably also rejected by the compiler.

The behavioural bug is in addData. For each new item it walks the existing data with an inner forEach. When it finds the first row with a larger pos it inserts there, notifies, and then hits a bare return. Because forEach is inline, that return exits addData itself, not just the current item. Any later items in the same collection are never placed. The fix is a label on the outer forEach and return@outer. The first successful insert then moves on to the next new item. The append path after the inner loop is still skipped for that item, which is what we want. I prefer the label over restructuring the loop with indexOfFirst because it keeps the existing insert and notify calls exactly as they are, including the headerLayoutCount offset. It also keeps the fix narrow.

For the field names I could rename the binding's fields back to the tv-prefixed names. But the binding is written with the descriptive names, and RankGoalAdapter is moving to the same style with titleText and infoLayout. So I adapt this adapter to the binding. moreText becomes the required marker: VISIBLE when is_required is true, INVISIBLE otherwise, so the title keeps its place. titleText takes the title. hint is GONE when the notice is empty and otherwise shows it. recycler hosts the UploadImageAdapterV2 strip. countText shows the count over 9 in updateCountText. The rest of the surrounding code stays as it is: the reuse check that only calls setItems on a recycled row, and the one-time decoration and listener setup. The class also gets typed generics, BindingAdapter<UploadImageListItem, ViewBinding>, a nullable list parameter and ViewBindingHolder<*>.

There are a few edge cases in the insert loop. The comparison is strict, item.pos < existing pos, so an item whose pos equals an existing one goes after it rather than before. That keeps insertion stable for ties. A batch where several items all belong before existing rows must now insert each one. A batch into an empty list never enters the inner loop and falls through to the append path. Headers must still be accounted for in the notify position.

Other pieces need to line up too. RecyclerSectionBinding needs its bind method so onCreate can build the binding from item_upload_images. ImagePickerClickListener is moving to OnItemClickListener over UploadImageAdapterV2, which fits how the strip wires its click listener here. UploadImageAdapterV2 needs count() and setItems to exist as this adapter calls them. I still need to check that the item layout actually contains all five ids, because bind throws on any missing one.

A test should add a batch where the first item sorts before an existing row and later items sort elsewhere. It should then assert that all items are present and ordered by pos. It should also cover ties on pos and an empty starting list. A second check should bind a row and confirm the required marker switches between VISIBLE and INVISIBLE and the notice view between GONE and VISIBLE. It should also confirm the count text reads as the uploaded count over 9.